The consumer kit wrapper screen can crash when recording a content unit visit fails, or when loading the zipped file string fails. These background calls swallow nothing, so an error reaches RxJava's global handler. Failures should be absorbed quietly and the screen should keep running.

Right now `contentUnitObservable.visit(contentUnitId, user)` is subscribed with the no-argument `subscribe()`. The inner chain that produces the zipped file string is also subscribed that way, after a `doOnEvent` that already reacts to both success and error. With no error consumer, RxJava sends any error to `RxJavaPlugins` as `OnErrorNotImplementedException`, and on Android that usually kills the app. The visit call is fire-and-forget, so I add `onErrorComplete()` before subscribing and let it end quietly. For the zipped-file chain, `doOnEvent` already handles the outcome. Adding `onErrorComplete()` there too would work without an explicit subscriber, but I pass two `Consumer`s, one for `String` and one for `Throwable`, both empty with a comment pointing to `doOnEvent`. I use anonymous classes to match the nearby style and probably the Java level in use.

A test should check two things. First, an erroring `visit` does not reach the global error handler. Second, a failing zip source still triggers the `doOnEvent` error branch without crashing.